The theme selector screen draws its background with the Material3 Surface directly, unlike the rest of the app's shared surface handling. It should use the app's own surface component, so that sheet surfaces are built consistently and any future change to app surfaces reaches this screen too.

Right now ThemeSelectorScreen wraps its content in androidx.compose.material3.Surface. It passes modifier.statusBarsPadding(), the given shape, and colors.sheet, where colors comes from LocalAppColors.current.background. I want this screen to go through an app-level surface in the surface package. That surface takes modifier, shape, color and an optional border, and passes them straight to the Material3 Surface. Its default colour is the theme's primary surface, so I still pass colors.sheet explicitly to keep the sheet colour. The call site only swaps the composable name and the import. Modifier, shape, colour and content stay the same.

The screen should look exactly as it does today, because the wrapper only forwards its arguments. The other Material3 Surface parameters, such as tonal elevation, still keep their defaults, as far as I can tell. It is probably worth a look for other direct Surface uses elsewhere. A screenshot test of the sheet, checking its background colour and its position under the status bar, would pin this down.